The moments "view lists" bottom sheet crashes in two cases. One is when Android recreates it, for example after rotation or process restore. The other is when accepting a friend request finishes after the sheet has already been dismissed. It should survive recreation and not crash on a late accept callback.

The only constructor on ProjectMomentsViewListsDialog takes a Context and a ProjectMomentCommentsActivity, and its body is empty. The framework restores fragments reflectively through a public no-argument constructor. Since none exists, recreating the sheet throws. I'll add an empty public no-arg constructor with a short comment explaining why it's there. I'll keep the existing two-argument one, because callers probably still use it. It ignores its arguments anyway, so the recreated instance shouldn't differ from one built through it. Whether anything else depends on those arguments still needs a look.

The second crash is in the onSuccess of the acceptFriendRequest listener. It calls getActivity().getResources() unconditionally. If the request completes after the fragment has detached, getActivity() is null and we NPE. I'll guard only the snackbar call with a null check. The model update via setFriend_status("friend") and the adapter notifyItemChanged(position) still run either way.

Tests should pin down that the fragment can be instantiated with no arguments and restored. They should also check that onSuccess with a detached fragment doesn't crash but still updates friend_status.